Two tests, the live-ECG screen test and the low-battery dialog test, each build the same fake bound ECG patch by hand before they broadcast device-service intents. The copies can drift apart, and the setup hides what the tests are checking. The tests should share a single way to put App into the bound-patch state. The main-screens test's class comment is also stale and should describe what the class now covers.

Right now liveEcgShowsTheHeartRateAndSignalTheDeviceServiceSendsAndDrawsTheTrace does the setup itself. It builds a MacBean with mac "AA:BB:CC:DD:EE:FF" and name "ECGRec_01", then calls App.getApp().startTorvoRoSDK(mac, false) so that App listens to the "com.electro.clothes.ApplicationReceiver" broadcasts. DialogsTest repeats the same steps before it sends the low-battery broadcast. I'll move this into a static helper on Cloud, the shared test utility both tests already import. It takes the same values and the same false argument and returns App.getApp(), so each caller keeps its existing app variable and the broadcasts that follow stay the same.

An instance method would need a Cloud object, and the dialog test never builds one, so the helper should be static. DialogsTest then has no use for its MacBean import, which can go. The class comment in MainScreensTest still talks only about "add device" and the abnormal-ECG list. I'll rewrite it to cover the home page, the one-minute measurement and the live ECG. Behaviour shouldn't change, so the existing assertions pin this down as long as both tests still pass with the helper in place.